The delete confirmation dialog no longer builds after the player classes were reorganized. The row state it reads, the database helper, the adapters and the account and download item types have all moved or renamed their members, but this listener still uses the old names. Users must again be able to confirm deletion of a saved user account, a single stream or a downloaded movie. The database row, the on-screen list and the downloaded files should all be removed exactly as before, and the same toasts should appear.

The listener handles the dialog's close, cancel and delete buttons. On delete it reads the `PlayerHolderState` held by `screenHost.state`. Its `mode` picks the list: 3 is downloaded movies, 4 is single streams and anything else is user accounts. The holder comes from `argument` and the adapter from `receiver`. For each kind it deletes the row from "users", "single" or "download_movie" through `databaseHelper.db` and removes the list entry. It then tells the adapter through `observable.notifyRemoved`. For movies it also deletes the video and thumbnail files named by `filePath` and `thumbPath`, and refreshes `DownloadActivity`.

Nearly every one of those names is now stale. `PlayerHolderState` is now a pair type. Its constructor passes receiver and argument up to the parent, and it exposes them as `first` (the adapter or screen) and `second` (the holder or list). `UserAccount` lives under `app.items`, which the surrounding classes already import. The adapters are now real `RecyclerView.Adapter`s, as `ActionClickListener` now takes. So the standard `notifyItemRemoved` is the way to report a removal, not reaching into an `observable` field. The helper's handle is now called `database`. I probably need to confirm that name against the helper class before relying on it.

I am only renaming the accessors and keeping the logic. There are two other things I could do: read the holder's bound position through `getBindingAdapterPosition` as `ActionClickListener` now does, or restructure the mode switch. I am leaving `getPosition()` in place, because changing how positions are read is a separate behavioural question from making this compile. The order stays the same: delete the row first, then remove the list entry, then notify. If `db.delete` throws, the exception is rethrown as a `RuntimeException` and the list and adapter stay untouched, so they never drift from the table. The breaks that keep case 4 from falling into the movie branch stay too. The comments that mention argument and receiver get updated to say second and first, so they match the fields.

The download item is the part I trust least. The local file path and thumbnail path now come from `url` and `streamIcon`. For a downloaded movie those fields probably hold on-disk paths, but I still need to check how the download code fills them. If `url` held a remote address instead, `new File(...)` would point nowhere and `exists()` would be false. The file would then silently stay on disk while the row and list entry vanished. The `delete()` results are already ignored by design, so nothing would flag it.

Other things to keep an eye on. `getPosition()` is called several times per branch, before and after `remove`, so the notify uses the same index the entry had. That holds only if the holder's position has not moved during the click, which is the same as today. The movie branch still casts `loader.owner` to `DownloadActivity` and calls `refreshList(true)`. `movieListAdapter.cache` still has to expose the helper under the new field name.

A test should cover each mode separately. Confirming deletion of a user account should remove the matching row from "users" by id, drop the item at that position and notify a removal at that index. A single stream should do the same against "single". A downloaded movie should remove its "download_movie" row by stream id, delete both files when they exist, and still succeed when they do not. In every case the toast appears. When the database delete fails, the list size and adapter must stay unchanged.